Two SQL queries in MntrSql return wrong results. The key-only thresholds query never matches metric rows whose category properties are blank, so wildcard metrics are dropped for a target. The metric-errors query for a composite target filters on a column that does not exist in mgmt_target_memberships, so it cannot run. Both should return the intended rows.

The key-only thresholds query joins metrics to a target. For each category_prop_1 through category_prop_5, it matches either the target's value or a blank wildcard. That wildcard is written as '' '' inside a Java string. In SQL that is two adjacent quoted literals, not a single space, so the statement probably either fails to parse or compares against the wrong value. Either way, metrics with an unset category property are never matched. The '' escape only belongs inside a PL/SQL string that gets executed again. Here the text goes straight to JDBC as a bind-parameter statement, so the literal should simply be ' '. I am keeping the OR structure the same and fixing only the literal in all five conditions.

The metric-error query selects member_target_guid from mgmt_target_memberships, filtered by composite_target_name and composite_target_value. That table pairs composite_target_name with composite_target_type, so the second predicate should be composite_target_type. The caller probably already binds the composite type as the second parameter; I still need to confirm that at the call site. Tests should check three things: a metric with ' ' category props is returned for a target with set props, a metric with a mismatched prop is excluded, and the composite query runs and returns errors only for members of the named composite of the given type.